The pillar entity's private method that lowers it onto solid ground is called spawnPillar, which suggests it creates the pillar. That misleads anyone reading the tick logic or the constructor comment. The method should be renamed to describe what it actually does, and nothing else about the pillar should change.

When age equals 1, GeoPillarEntity's tick calls spawnPillar(serverLevel). That method does not spawn anything. It steps the pillar down 0.2 blocks at a time, up to 64 times, and stops as soon as isSolidBelow() reports solid ground. Over a void it stays where it ends up after those 64 steps. The constructor comment, written for the m_20242_(true) call that turns gravity off, refers to "the explicit position steps in spawnPillar". So the name misdescribes the work in two places, and the first-tick call reads as though the pillar is created there.

I am renaming the method to settleToGround. That matches the existing comment about "settling to the ground" on the first server tick, before the ring appears at age 2. The call site and the constructor comment both need the new name. The method is private, so no other callers should exist, though a quick search is worth it. Behaviour stays the same, so there is no new test to pin down. Existing checks on settling height should still pass.